Tapping "add to cart" on a product already in the cart loads every cart row just to find that product's current quantity, and the same scan is duplicated across several product adapters. The app should read only that product's stored quantity, then add one.

Today, when the product is already in the cart, the adapter starts `amount` at 1. It walks `db.getAllProducts()`, adds `Integer.parseInt(item.getAmount())` for the row whose id matches, and then calls `updateProduct` with the result. Every repeat add pulls the whole cart table into memory and builds `CartProducts` objects it never uses. The identical loop sits in the vendor, last-products, category, other-products and my-shop adapters. I'd rather put one targeted lookup on `DatabaseHandler`: query the amount column filtered by the id. That method returns 0 when no row matches, so each caller just adds one.

The hasProduct/getAllProducts pair could be kept as is, but a single keyed query is cheaper and keeps the parsing in one place. Amounts are stored as strings, so the new method still parses them. A non-numeric value would throw there, just as it does now. A test should check two things. A product stored with some amount comes back from the lookup with exactly that amount, and a missing id returns 0. The cursor must also be closed on both paths.